WithdrawalActivity imports RxJava's Consumer under the alias g_2, and every subscribe callback in the file is written as g_2<...>. The name tells a reader nothing. Anyone working on the balance, bank card or real-name verification flows has to scroll up to the imports to find out what the callback type is. The same kind of unclear aliases show up in other screens as well. The code should use the library types under their real names so it reads plainly. Behaviour must not change.

Right now the file imports io.reactivex.rxjava3.functions.Consumer as g_2. That alias is used in four subscribe calls. They load the account balance through WalletApi.myAccountInfo, load bank cards through WalletApi.myBankCards in two places, one of them the retry when the message code is 1009, and check real-name status through UserApi.realNameVerifyStatus. It is unclear why the alias exists. Nothing else in the file is called Consumer, so there is no name clash to avoid.

The fix is to drop the "as g_2" from the import and write Consumer<Balance>, Consumer<List<BankInfo>> and Consumer<VerifyStatusBean> at each call site. I keep the explicit type arguments and the SAM-constructor form. Switching to bare lambdas is possible, but the lambda bodies depend on the declared parameter types, and the subscribe overloads may then need a closer look. Keeping the shape means only names change and type inference behaves exactly as before.

The bodies stay as they are, including the unchecked ArrayList cast on the bank list. That cast is outside this task. The same renaming applies in sibling files: the fragments aliasing Consumer, CustomTarget, Transition and OnPermissionCallback as g_2, e_2 and f_2 get the same treatment. Because each alias is local to its own file, they can be handled one file at a time. After renaming I should grep each file for leftover alias uses, since one missed reference breaks the build. A compile is the real check here. Beyond that, a quick manual pass is enough: open the withdrawal screen, confirm the balance and cards still load, and confirm the verification check still runs.